The app-manager popup's uninstall action calls the virtual-environment layer through the opaque `g_2.h().B0(...)`. It is hard to read and differs from the other screens being updated. It should use the readable uninstall API, and uninstall behaviour must stay exactly the same.

Today `AppManagerPopup` runs its uninstall on a cached background thread. In `doInBackground` it calls `g_2.h().B0(appInfo.packageName, 0)`, then calls `DownloadStore.deleteAppInfo`, then deletes `downPath` and `installApkPath`. The name `B0` is unclear, and nothing at the call site says it uninstalls for user 0. `AppManageDialog` and the download and home managers are switching to `VirtualCore.get()` with named methods. So I replace this call with `VirtualCore.get().uninstallPackageAsUser(appInfo.packageName, 0)` and swap the import.

I call `VirtualCore` directly rather than adding a local helper, so this matches how the sibling files call it. The arguments stay the same: package name and user 0. The order stays the same: uninstall, delete the stored record, remove the files. The return value is still ignored here, as it is now.

Any remaining uses of `g_2` elsewhere in the project still need a look before the old import can go entirely. A check should confirm that the popup builds without that import. It should also confirm that uninstalling from the popup still removes the package for user 0 and clears the stored record and both files.